The lazily built list of brand names in the Device.Brand enum is not reliably thread-safe. Another thread can see the static list before it is fully filled, or before the write is visible, and so read a partial or empty list of names. Every caller should get the complete list.

Right now the accessor uses double-checked locking on the static nameList. Inside the synchronized block it assigns a new ArrayList to nameList first and only then adds each Brand.values() name. The field is not volatile, so a thread running the unsynchronized outer null check can see a non-null reference while the adds are still under way. Even after they finish, that thread has no guarantee of seeing the list's contents. It could then iterate a half-built or empty list.

I want to fix this without giving up the lazy pattern. Marking nameList volatile gives the happens-before edge the outer check needs. I also build the list in a local variable and publish it only once it is complete, so no thread can ever see a partially filled reference. Initializing eagerly in a static block would also work, but that changes more than the idiom already in place. A test should check that concurrent first calls always return every brand name.